The launcher screen of the demo app is inert. It has fields for account and password, meeting ID and meeting password, and a status line, but the Log in and Join buttons do nothing. A user should be able to log in through the open API, and join a meeting either with its ID and password or with the random code from a meeting link. There should be a field for that link code. Success or failure should appear in the status line, with the error code and description. Without this, the open API cannot be tried by hand from the launcher.

Today LauncherActivity only finds its EditTexts and the status TextView in onCreate. Nothing listens on start_login or start_join, so the screen cannot reach the open API at all. Joining by link also needs the random code, and the screen has no field for it. I plan to add a linkRandom field bound to R.id.start_link_random. The layout needs that view, so I have to add it there along with the string resources start_logged_in, start_joined and start_failed.

Login is simple. I build a LoginParam from the account and password text and call MeetingApplication.getInstance().getOpenApi().login with an HwmCallback<LoginResult>. On success the status shows the account. On failure it goes through a shared showError that formats the retCode and desc.

For joining, the param hierarchy offers a choice. PasswordJoinConfParam and RandomJoinConfParam both extend JoinConfParam. I pick one by whether the link code field is empty. If it is empty I use the password variant, otherwise the random variant. Then I set confId, mic and camera on the common base, so the shared fields are set once. The new JoinConfAction only reads a password when the param is a PasswordJoinConfParam and sends an empty one otherwise. So a join with a random code does not carry a password in that path. How the random code itself reaches the SDK is handled elsewhere and still needs a look. I pass mic and camera as true. JoinConfAction ANDs them with the permission checks, so the launcher does not need its own permission logic.

The callback is an HwmCancelableCallBack<Void>. onCancel clears the status, probably the case where the user backs out of a conflict or permission prompt. onFailed reuses showError.

Some edge cases are covered by JoinConfAction rather than the UI. An empty or non-numeric meeting ID, or being already in a meeting or call, comes back as a failure with a code and a message, and the status line shows it. JoinConfAction posts its success to the main thread, which makes setting the text directly safe there. I should confirm the same holds for the login callback.

A test should check four things. An empty link code sends a PasswordJoinConfParam carrying the typed password. A non-empty code sends a RandomJoinConfParam. Failures render both the code and the description. A cancel empties the status.